Dialogs in the reward app's activities are built on a custom app-level dialog wrapper, `AlertDialogFactory`, instead of Android's platform `AlertDialog`. The wrapper adds an extra layer that every activity depends on, and it keeps the code from matching the standard Android dialog API that other developers expect. The login and task dialogs in TaskActivity, the alert helper in ReferrActivity, and the progress dialog inside ApiRequest should all use the platform `android.app.AlertDialog` directly. How the dialogs are set up should stay the same.

TaskActivity keeps two dialog fields, `loginDialog` and `taskDialog`, and two builders, all typed as `AlertDialogFactory` and `AlertDialogFactory.Builder` from the `app.example` package. In the lines I'm touching, the code creates a builder with the activity as context, inflates a layout (`login_dialog_layout` or `task_dialog`), calls `create()`, and calls `setCancelable(true)` on the login dialog. These calls, along with `setMessage`, `setPositiveButton` and `show()` used elsewhere, all exist on `android.app.AlertDialog` and its `Builder`. That makes a straight type swap the simplest path. Adding to or wrapping the factory would keep the indirection I want to remove.

The change is a rename of types plus an import. I drop the `AlertDialogFactory` import and add `android.app.AlertDialog`, then retype the fields and the builder construction. The same swap is needed in ReferrActivity's `showAlert` and in ApiRequest's inner `ProgressDialog`, which currently extends `AlertDialogFactory`. It will extend `AlertDialog` through a protected `Context` constructor that the platform class provides. Other files probably reference the factory too, and a project-wide search should catch them before the class itself can be deleted. I also need to check any other TaskActivity code that calls factory-specific methods, since those would not exist on the platform class.

A test should confirm that the login and task dialogs still inflate their layouts and that the login dialog can still be cancelled. The ReferrActivity alert should show its message with an "Ok" button and stay non-cancelable. The progress dialog should still appear with a transparent window background.